The main screen's click listener still opens the privacy-or-VIP screen for logged-in non-tourist users by calling VipActivity directly. Other listeners now route navigation through the central router. This one should be brought into line so that screen launches are handled in one place.

In MainClickListener, a tourist login still goes to LoginActivity.open with "main". Any other case, including a null user, calls VipActivity.openPrivacyOrVip on the fragment's activity with true. The other listeners (the item listeners, tool handler, and "my" fragment) already send login and help through AppRouter. So this direct VipActivity call skips the router, as the "my" fragment listener's VipActivity.start call also does, and the VipActivity import is only here for it.

I am switching that branch to AppRouter's openPrivacyOrVip with the same activity and the same true flag. I am dropping the VipActivity import and adding app.router.AppRouter. I'm leaving the LoginActivity call alone, since it takes a different source argument. The router here is constructed with 0 instead of called statically. That is unclear, and I still need to check that this constructor exists and that openPrivacyOrVip on it behaves like the old static call. A test should confirm that tourists still hit login and everyone else still reaches the privacy/VIP screen with true.